The client details screen never fills in the phone number: the phone field stays empty while the address is written instead, so the GPS position test cannot see the expected phone value. Bad or truncated JSON from the server is also reported as a successful load. The connection and reader are left open, and a delayed dialog dismissal can run after the screen is gone. The screen should show real data or honestly fail.

In onPostExecute the success branch sets nom and societe, then calls adressetxt.setText(adresse) where the phone should go. The test expects input_phone to read "45210", so I write phone into phonetxt. Both names are probably already declared and filled in parseResult, but I still need to check that. A second problem is that parseResult catches its own JSONException and only prints it. doInBackground then goes on to set result = 1 even when nothing was parsed, so the UI reports success with stale or empty fields. I could move the success flag into parseResult. Instead I add throws JSONException and rethrow after printing the stack trace. The outer catch in doInBackground already handles Exception, so result stays 0 without a new flag.

That outer catch is empty right now, so I make it print the stack trace. I also start urlConnection at null so a finally block can disconnect it when it was opened, and I close the bufferedReader once it has been read. The handler that hides the dialog runs after a delay and may fire after the activity is destroyed. I guard the dismiss with isDestroyed() to avoid a window-leak crash. A test should pin the phone field's value. Ideally another test should check that malformed JSON leads to the failure path and not the success one.